The micro-loan pages still obtain their request instance id through the old InstanceManager helper. The optimize package has replaced it with a request registry. The permission-open page should switch to the registry so it compiles against the current framework and matches the sibling micro-loan components.

Today MicroLoanPermissionOpen's private getInstanceId calls InstanceManager.getInstanceId(this). It catches RequestException by printing the stack trace and returns -1 when that fails. The sibling pages MicroLoanRiskAndSign, MicroLoanVerification, MicroLoanPermissionOpenPre and the order lists are all moving to RequestRegistry. I keep this page in step so the old import doesn't linger. The cleanest move is a direct swap to RequestRegistry.register(this) inside the same try/catch, keeping the -1 default and the RequestException handling. I assume register still declares that exception, but that needs a check.

MicroLoanVerification pairs the lookup with RequestRegistry.unregister(this) in onRemove. I should check whether this page's onRemove, or whatever cleanup it has, calls InstanceManager.removeInstance and needs the same rename. A test should confirm getInstanceId returns a usable id after registering, and -1 on failure.